The workflow event code still imports the scheduler base job, job detail bean, platform exception and workflow message types from the old `com.fenrito.platform.v3` packages. Those types now live under the un-versioned `com.fenrito.platform` packages, so the file has to point there to compile against the relocated classes.

This file sits in `com.fenrito.platform.workflow.event`. It already imports `IWorkflowHandlerAdapter`, `IWorkflowMessageNotify` and `WorkflowHandlerAdapter` from the un-versioned workflow packages. Four imports still point at `v3`: `AbstractBaseJob` and `JobDetailItem` from the scheduler, `PlatformException` from util.exception, and `WorkflowMessage` from workflow.definition. The codebase is dropping the `v3` segment. Other files are switching to `com.fenrito.platform.util.exception.PlatformException` and `com.fenrito.platform.workflow.definition.WorkflowMessage`. The new `WorkflowException` also extends the un-versioned `PlatformException`. If this file keeps the old imports, it either fails to compile or ends up mixing two copies of the same type.

The fix is to rewrite only the package prefixes and leave the class names alone. No logic changes. It still needs a check that `com.fenrito.platform.scheduler.AbstractBaseJob` and `JobDetailItem` really exist at their new location, because these files don't confirm that. A clean compile of the module, plus any existing scheduler-handler tests, is the check that matters.